The charge detail chart plots voltage, current, state of charge and temperature with their full fractional values, so points and readouts show noisy decimals. Each of the four series should plot whole-number values per sample, keeping each point at its sample time.

In the callback I build four parallel series, one Entry per ChargeSample, all keyed by chargeSample.time.longValue(). Right now the y value is the sample field's floatValue(), so chargeU, chargeI, chargeSoc and chargeTemp reach the chart with every fractional digit. What is wanted is integer y values. So I take longValue() on each field, which drops the fractional part. The x key already uses longValue(), so the two sides match.

I could use Math.round instead, or keep the raw data and only format the labels. But formatting would change the display only, not the plotted points, and truncation with longValue() matches how time is already handled. There are edge cases. Truncation goes toward zero, so a negative current such as -2.7 becomes -2. Any reading with magnitude below 1 plots as 0, which can flatten small currents. Other files, such as axis formatters, probably still need a look. A test should feed a sample with values like 3.7 and -2.7 and check that each series gets y values 3 and -2 at the same x.